The VIP check listener is implemented under many different method names across screens: onVipRequired/onOptionSelected, onResult/onFail, onStatusChanged/onAction and others. One class even uses a separate checker interface. Every caller should implement a single, clearly named pair of callbacks, so the listeners agree with the interface and are easy to read.

In this fragment, the anonymous AppLogger.VipCheckListener passed to checkVip has two overrides. onVipRequired takes no argument and shows the get_vip_failed toast. onOptionSelected(int) builds an OnlyUserStringId from item.user.userStringId and sends the hello request. Other implementers name the same two slots differently, so the interface probably no longer matches them all. I'll settle on onChecked(int) for the answered check and onCheckFailed() for the no-result path. The interface and every implementer move to that pair, including SessionUserCallback, which leaves its separate VipChecker listener for AppLogger's. Keeping each class's own names behind adapters would only preserve the confusion.

Each override has to be mapped by its signature, not by how its name reads. onVipRequired sounds like a verdict, but it is the argument-less failure path, so it becomes onCheckFailed. The bodies stay exactly as they are. A test should pin down that a failed check still shows the toast and an answered check still issues the request.